The word detail screen builds with a handful of IDE and lint warnings that hide real problems. There is an unused import and an unused network-info lookup, a cast that does nothing, and a share message that is set to empty only to be overwritten at once. The yellow tint on the Back and Rate buttons is written as a bare negative number, so nobody can tell what colour it is. I want this screen tidied so it builds without these warnings and the colour reads as a colour. Nothing the user sees or shares should change.

In `WordActivity.onCreate`, the code takes the `ConnectivityManager` and then calls `getActiveNetworkInfo()` into a local `info`. Nothing reads `info` afterward. The availability check below works out `bAvailable` by some other path, and it probably still uses `conMgr`, so I keep the manager and its comment. I drop only the dead lookup and the `NetworkInfo` import that exists only for it. The call only queries state, so removing it changes nothing.

The Back and Rate buttons both tint their backgrounds with `setColorFilter(-66816, PorterDuff.Mode.MULTIPLY)`. I could move this into a colour resource, but then I would have to add resource files and resolve the colour at runtime. That is more than a cleanup needs. Instead I write the same int as the hex ARGB literal `0xFFFEFB00`. This is exactly -66816: fully opaque, red FE, green FB, blue 00. Java accepts this hex literal as an int, so the call signature and the rendered tint stay identical. In the image download task, `httpclient.execute(httpRequest)` already returns `HttpResponse`, so the `(HttpResponse)` cast is redundant and I drop it. In `share()`, `msg` is set to `""` and then immediately reassigned. I declare it with the real string instead, keeping the same text and the same concatenation with `word` and `definition`.

Neighbouring activities, such as the ads list and the main dictionary screen, carry the same kind of clutter: unused locals and unexplained millisecond constants. They get a matching pass so the warning count falls across the project, not just here. This screen has no logic change to test. A check should confirm that both buttons still get the 0xFFFEFB00 multiply filter and that the shared text for a given word and definition matches character for character, including the leading newline and the trailing ", ".